The theme-dependent ternaries in the genre detail and library adapters' dialog styling are written with a negated condition (light value first), while neighbouring code puts the dark value first. Make them read consistently and clearly, with no change to how dialogs look in either theme.

In GenreDetailListAdapter the dialog builder sets its action layout background with a negated check, picking "#FFFFFF" when the theme is not dark and "#171717" otherwise. Later the positive button background uses a negated BookApplication.isThemeDark check, choosing dialog_button_light when not dark and dialog_button_dark otherwise, while the line right above it already writes the same choice as isThemeDark ? dark : light. Both are correct but read backwards, which makes it easy to swap the arms by mistake when editing. WawLibraryAdapter2 has the same negated pattern for its action layout background via MainActivity.isThemeDark.

I drop each negation and swap the two arms so every expression asks "is it dark?" and gives the dark value first. Only the form changes. Each color and drawable pairing stays the same, so a check should confirm that dialogs look the same in light and dark themes. The rest of the project probably has more of these negated ternaries that could use a later look.